When a chat is open and the user picks a different contact from the sliding contacts menu, the chat screen should switch completely to that contact. It should show only the new contact's messages and the new contact's name in the title, and nothing from the previous conversation should remain. There is currently no test that covers this switch, so a regression here would go unnoticed. Users could then see one person's messages under another person's name.

The contacts sliding menu can hand ChatActivity a result through onComplete. That result is an IntentResult tagged ContactsSlidingMenu.CHAT_CHANGED. Its intent carries "CurrentFriendsId", "CurrentFriendsAvatar" and "DETAIL_TITLE". The chat is then expected to reload for the new friend. I want a server-backed test in MessagesTest that drives this path the way the menu does. I would rather not poke at the adapter directly. The real risk is stale state: the old messages left in the list, or the title left unchanged. I still need to check that ChatActivity clears its list before it loads the new conversation, and doesn't just append to it.

The setup needs two other members, first and second, who each send me one message. I log in through the screen and open the chat with first using the existing openChat helper, which waits until one message has loaded. Then I call onComplete with second's id, an empty avatar and second's name as the title. The loading is asynchronous, so I wait until the texts include "from the second". After that, the check has to be exact equality with a single-item list. A plain contains check would miss leftovers from the first chat. I also assert that title_lbl shows second's name. The test needs new imports for ContactsSlidingMenu and IntentResult.